The comparison panel misbehaves in several ways. A possible-items entry with no dash makes the code that matches typed values against the list fail instead of matching the entry. Typed entries in a free-text list are handled as if they came from a possible list. Only a field named exactly "evntname" gets event-name matching, so other event-name fields are missed. The server requests ask for no caching, but the replies are read through a separate connection, so stale data can come back. All of these should behave correctly and consistently with the rest of the applet.

I start with the matching loop over listPossibleItems. For each entry it finds the dash with indexOf("-") and takes substring(0, nPos).trim() as the code to compare, case-insensitively, with csTemp. An entry with no dash gives nPos of -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which cuts the loop short. The sensible reading of such an entry is that the whole text is the code. So when nPos is negative I set it to the entry's length, and the substring and trim then give the whole trimmed entry. The comparison after it stays the same, and entries with a dash behave as before.

Next is the routine that walks listSelectedItems. If the first item is "<a prompted reply>", it removes just that item. Otherwise it loops over the items and treats each as something chosen from a possible list. When lasttype is 4 and activity_name is false, the list is free text: the user typed the entries, and no possible list stands behind them. Running them through that loop is wrong, so in that case I clear the list with removeAll and skip the loop. I am keeping the prompted-reply branch first, so a prompted reply still loses only its marker. I still need to check what the callers expect to find in listSelectedItems after this routine. That will confirm that clearing it is right for the free-text case, rather than keeping the typed values somewhere else.

The lookup that decides on exact, whole-text matching checks lookup_table against the batch-number tables, and it also checks fieldname against the literal "evntname". Event-name fields do not all carry that one name, so the literal misses some of them. I want one test shared by the whole applet, not a literal copied into each panel. So I call outerparent.isEventName(fieldname). I need to confirm that this method exists on the outer applet, that it is public, and that it still treats "evntname" as an event name, so the current behaviour is kept.

The biggest change in size is the server reads, which appear four times in this class. Each one opens a URLConnection inside a try, calls setUseCaches(false), and lets the variable go out of scope. It then reads from url.openStream(). That opens a new connection, so the no-cache setting never reaches the stream that is actually read. I declare conn before the try, assign it inside the try, and read from conn.getInputStream(). For the compiler to treat conn as definitely assigned, the Connection Error catch has to leave the method. I need to check that each of those catches ends in a return, as the Open Error catches do. The error messages stay the same: "Open Error 1", "Open Error 2" and "Open Error 3", with "Open Error 3" appearing twice.

The other option is to add setUseCaches to a fresh connection at each read, but that still opens two connections for every request. Reading from the same configured connection is simpler, and it is the same pattern I am applying in the other panels and dialogs of the applet, so the fix is uniform across them.

Tests should cover these points. An entry with no dash matches a typed value equal to the whole entry, ignoring case, and no exception is thrown. Entries with a dash still match on the part before the dash. With lasttype 4 and activity_name false, the selected list comes out empty, and a leading prompted reply still drops only its marker. Each field that isEventName accepts gets whole-text matching. Against a stub server that changes its replies, each of the four reads returns the current reply and not a cached one.